Our service layer wraps every network call in a custom ApiResponse type instead of Retrofit's own Response. That makes the API interfaces, the call helpers and the repository helpers harder to read and maintain. The calls should return Retrofit's standard Response directly, and the error handling should keep working as it does now.

Inside MulticurrencyRepository2, two private helpers, execute and call, take a suspend lambda with MulticurrencyService as receiver. Each lambda returns ApiResponse<T>. One helper passes it to safeApiCall and the other to callApi, and both produce Resource<T>. The same ApiResponse type shows up in the service interfaces, the small invoke-style call classes and the call helpers of other repositories. So this type cannot change in one place. The interfaces and every helper that forwards their results have to move to retrofit2.Response together.

For this file, I change the lambda return type in both helpers to Response<T> and import retrofit2.Response. I leave the bodies alone, since they still pass through safeApiCall and callApi. Those handlers must themselves accept a lambda that returns Response<T>, and I still need to check that. Before removing ApiResponse entirely, I also need to look for any other code that still uses it. A test should confirm that a successful Response yields a success Resource with its body, and that an error status or a thrown exception still maps to an error Resource through both helpers.